The options list in the lazy row derives each item's key through a generic item-key helper. Dismissable option entries should instead be keyed by their own title, so each row keeps a stable, recognisable identity across recompositions and reorders.

Right now `OptionsRowLambda` passes `scope.items` a key lambda that calls `itemKey(b[index])`. `contentType` is fixed to null so every item counts as one type, and `OptionsItemContent(b, c)` renders the rows. I want the key to come straight from the entry: cast `b[index]` to `DismissHost` and use its `title`. That ties row identity to something the entry itself carries, rather than whatever a general-purpose helper happens to produce.

The cast assumes every element of `b` in this branch is a `DismissHost`. If anything else reaches this branch, the key lambda throws a ClassCastException, so I still need to check the callers that build `b`. Lazy lists also require unique keys. Two entries with the same title would crash the list, so titles must be distinct within one list. A test should build a list of `DismissHost` entries, confirm each key equals its title, and confirm that reordering the entries keeps each row's state with its entry.